The recycle dialog in RecycleRequestCallback builds its MaterialDialog through one-letter builder calls (h, x, F, C, H). Their meaning is hard to read and easy to misuse. The dialog code should read plainly as content, buttons, positive action and show, like the other dialog sites being cleaned up.

When the recycle request comes back with code 3000, the callback opens a confirmation dialog. It puts the response data in as content, sets cancel and sure buttons, attaches RecycleConfirmListener as the positive action, and shows it. For any other code it falls through to adapter.showRecycleConfirm. The builder calls use single-letter names, so anyone reading this has to guess which button is which. Other dialog sites, such as ManagePublishedChapterActivity and AudioView, are being moved to the descriptive Builder methods: content, negativeText, positiveText, onPositive, show.

I will do the same here and change only the names. The call order and arguments stay the same, and so does the (String) cast on getData(), which still throws if the data is not a String. I am not folding this into a fluent chain, because the step-by-step style matches the nearby code. RecycleConfirmListener has to fit what onPositive expects, probably SingleButtonCallback, and that still needs a check. A test should check that a 3000 response shows the dialog with the response text and that sure runs the listener.